Fragment injectors such as the one for NewsletterPendingFragment get their StandardFragmentDependenciesComposition through an unclear helper imported from a Firebase Crashlytics internal package. It should come from the injector's own resolver, like the other dependencies, so the code is readable and does not depend on a library's internals.

Right now doInject gets the composition from a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. It lives under com.google.firebase.crashlytics.internal.model, and both its name and what it does are unclear. It probably just asks the resolver for the composition, but nothing at the call site says so. The next two lines already use the plain form, resolver.resolve(into, StackPresenterProvider::class.java) and the same for MainFragmentProvidedDependencies. So the simplest and most consistent fix is to call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) the same way and drop the crashlytics import.

I keep the explicit cast. A resolved object of the wrong type still throws ClassCastException, as it does today. The same call appears in the other fragment injectors, including BonusDetails, AuthWrapper, OrdersList and RepeatPrescriptionsOverview, so they all get the same change. I also still need to check whether anything else in the project uses a_2. A test should confirm that injecting NewsletterPendingFragment passes the composition resolved for that fragment into its component.